The chip adapter walks the multi-select view's children through a helper class whose name, p2_2, says nothing about what it does. The code should use the readable, supported way of listing a view group's children, so the loop is clear and easier to maintain.

For each RelObjectUser, the adapter iterates over the children of msv and checks whether each child is a ChipTag. The comment says any existing chip with the same username and tag is removed before the chip is added again, so each item ends up with one chip, placed last. The children come from p2_2.a(msv), whose purpose is unclear from its name. I want that call to be ViewGroupKt.getChildren(msv). It is the standard androidx.core accessor, and it says exactly what is meant.

I'm swapping the import and the one call site. The loop keeps its raw Iterator, the cast to View, and the ChipTag check, so the behaviour should stay the same. No other file is changing alongside this, so I should still check that nothing else in the project uses p2_2.